On a goods detail page, the buy-now popup can place an order for a different quantity than it shows. If I raise the quantity, close the popup and open buy-now again, the new popup shows 1. Confirming it still sends the count from the earlier popup to the order screen. The quantity sent should always be the one the current popup shows. A logged-out user who taps buy-now should still go to the login screen, and no new popup should appear.

In GoodDetailActivity, goodNumber holds the buy-now quantity as text and starts at "1". Its comment says only the popup buttons change it. Each time the buy-now popup opens, x.view().inject rebinds the buy-now fields to a fresh popup view. That view shows its own starting count in mBTvNumber, but goodNumber keeps whatever the last popup's add and subtract buttons left in it. The field and the visible number drift apart, and the confirm button sends the stale field as buy_good_num.

The fix I want in the activity is to set goodNumber from mBTvNumber's text right after the inject, so every popup starts with the count it displays. I prefer this to resetting the field to "1" when a popup is dismissed. A reset would hard-code the layout's starting value in a second place, and it would only help on paths that actually dismiss. Reading the view keeps the field and the display in step however the popup came up. The oil-package branch, which hides mBIvAdd and mBIvSub, still needs the field to match the shown count, and this covers it too. The field's comment needs updating so it no longer says only the buttons change it.

In this test class I am adding a test that pins both paths. Logged in, it opens goods item 4, taps buy, taps add twice, then dismisses the latest popup. It opens buy-now again and asserts the number shows "1". It confirms and asserts the BuyNowActivity intent carries "1". Then it sets login_status to false through SPUtils and records the latest popup before tapping buy again. It asserts the next activity is LoginActivity and that the latest popup is the same object, so no new popup opened.